Seeding default data and logging sync rows take a lot of repetitive code. Every insert builds an ordered column map by hand, one put per column, and the same pattern appears in several places. Seeding each default ledger also runs two separate lookups against the same LEDGER_GROUP row, one for the parent id and one for the nature. I want these inserts written compactly, as a list of column/value pairs, and each ledger's group lookup done in a single query. The rows written must not change: same tables, same columns in the same order, same values.

Today `Insert_Default_Data` seeds ledger groups, inventory categories, voucher types, preferences and states. For each row it creates a `LinkedHashMap`, puts each column in turn and passes the map to `insertMissing` with a table and key column. `insertLedger` does the same for the three default ledgers. It first issues `SELECT PARENT_ID FROM LEDGER_GROUP WHERE ID = ?`, then a second, nearly identical query for `NATURE`, each read through `getValue(1)`. It then inserts into `LEDGER_MASTER` and, if that returns an id above zero, builds a one-entry map for `LEDGER_DETAIL`. `SyncData.log` follows the same put-by-put pattern. Each row is three to six lines of plumbing that hide what is actually being inserted.

I'll use a varargs helper, `FormFrame.row(key, value, ...)`, that returns the column map from alternating names and values. I am relying on three properties of it, and they still need a look. It must keep insertion order, because column order was previously fixed by `LinkedHashMap` and `DbUpdater` probably builds its column list from iteration order. It must accept null values. And the map it returns must be mutable. A shared helper beats a local one in each class because the identical pattern also sits in `SyncData` and probably elsewhere. A builder object would be heavier than these short, flat rows need.

Mutability matters most in `insertLedger`. There I'll merge the two lookups into one `SELECT PARENT_ID, NATURE FROM LEDGER_GROUP WHERE ID = ?`, read through `DbLoader.load` with a result-set callback. I'll build the row first with `PARENT_GROUP_ID` and `NATURE` set to null, in their original positions between `LEDGER_NAME`, `CHILD_GROUP_ID` and `CREATE_ON`. The callback then overwrites them if `rs.next()` finds the group. Replacing the value of an existing key in an insertion-ordered map does not move it, so the column order stays as before. The null placeholders also cover the case where the group id is missing. The old `getValue(1)` probably gave null then too, though that is worth confirming. The lambda can mutate `col` because the variable itself is effectively final. Only the first row is read, which is enough since the lookup is by `ID`.

The `LEDGER_GROUP` rows come from splitting each entry of `GROUPS` on commas. I'll keep the `Long.valueOf` conversions for `ID` and `PARENT_ID` so the bound types don't change. I'm renaming the loop variable from `row` to `group`. It reads better, and the old name would sit awkwardly next to a call named `row`. The inventory-category ternary giving 1L or 2L, the voucher type list, the preference pairs and the `STATES` substring split all stay the same; only how each map is built changes. The `restartIdentity` calls and their ordering comment stay as they are. The `LEDGER_DETAIL` insert becomes a single guarded line.

Once this is done, the imports change. `LinkedHashMap` is no longer used in this class, `Map` is still needed for the `col` local in `insertLedger`, and `uiAction.win.FormFrame` has to be imported. In `SyncData` both `LinkedHashMap` and `Map` go away. Other callers that hand-build column maps can move over to the same helper, but that is not required.

A test should run `Insert_Default_Data` against an empty schema. It should check that `LEDGER_MASTER` rows for CASH, SALES ACCOUNT and PURCHASE ACCOUNT carry the `PARENT_ID` and `NATURE` of groups 21, 7 and 8, and that each has a `LEDGER_DETAIL` row. A second run should insert nothing new. A unit test on the helper should pin down that the map keeps pair order, accepts null values and allows a later `put` to replace a value without moving its key. `SyncData.log` should still write the same four columns.